The forum screen no longer builds. The shared Compose widgets, dialogs, sheets, navigator and view model it uses have had their packages, parameter names and member names renamed, and the forum route still calls them the old way. The screen should build again against the current APIs and behave exactly as before. That covers the tab row and its indicator, the app bar with its actions, back handling on the second tab, the resume-dialog check, the AI Cut tutorial and supported-games dialogs, and the subscription sheet. Similar call-site fixes are going on across the app.

The forum route builds a two-page pager. It wires a back handler that only applies when the pager is off page 0 and no fragment is on top. It shows the AI Cut tutorial sheet, the supported-games dialog and, once the login state is known, the subscription entry sheet. The content uses a common app bar with a tab row and top-bar actions. Every one of these touch points calls into shared code whose signatures have moved on, so the file fails to compile rather than misbehaving at runtime.

Going through the failures one at a time: the scrollable tab row import should come from androidx.compose.material, and pagerTabIndicatorOffset now lives under com.syrinia.core.compose.ui.widget. autoFixNestedDragState is now an extension on the pager state, so it reads pagerState.autoFixNestedDragState(scope, dragEnabled). The view model exposes checkResumeDialogs instead of resumeDialogs, and the navigator's back operation is navigateUp. AICutSupportedGamesDialog takes onDismissRequest and onAction. AICutTutorialBottomSheet takes state, onClose and onAction. SubscriptionEntrySheetScreen takes userLoggedIn, submissionState and onReceivePurchase. CommonAppBar takes title and contentPadding instead of tabRow and actionPadding. TabProps carries its string resource as stringRes rather than title.

I am keeping this to renames at call sites and not rewriting any logic, because behaviour is supposed to be unchanged. The dialog and sheet lambdas passed in keep their bodies. The dismiss still clears showAICutSupportedGames. The action still collapses the sheet and waits for it before opening the game profile. The close still waits for the Lottie banner composition before collapsing, and the purchase callback still launches model.onReceivePurchase. The back-handler condition stays exactly pagerState.currentPage != 0 && fragmentTop == null, and the page count stays at 2 to match the two tabs. Other files in the same sweep, such as the post detail screen and its navigator, are getting the same kind of rename, which supports doing it mechanically here.

The one awkward spot is the actions slot. ForumTopBarActions(navigator, state) now appears to return something that has to be invoked with the slot's receiver, so I call it and then apply it to this. That is unclear from the call site alone, and I should confirm the declared return type of ForumTopBarActions before relying on it. If it really is a composable lambda with a RowScope receiver, this invocation is correct. If it is not, the helper itself needs a look. I also need to check that the renamed onAction for the supported-games dialog still hands back a game id and a game name in that order, since the lambda destructures two parameters.

Beyond this file, other callers of the same renamed widgets, dialogs and sheets may still use the old names and will need the same treatment. The compiler will list them. The old core.compose.widget import of ScrollableTabRow suggests a local copy may be going away, so I should make sure the material version's indicator and edge-padding defaults look acceptable on the forum tabs.

For tests, a build is the main guard. A UI test should also pin down a few behaviours. Back on the second tab with no fragment on top should navigate up, and on page 0 it should fall through to the next handler. The tab labels should render from stringRes with the selected one in bold. Dismissing the supported-games dialog should hide it, and tapping got-it on the tutorial should show it. Resuming the screen should trigger the view model's resume-dialog check.